When a stored fence record is updated, its saved previous state and previous-state description come out wrong: they receive the record's current values rather than the previous ones the caller set. Updates should save both states as given, so fence transition history stays correct.

In FenceDbHelper.updateInfo, the PREVIOUS_STATE and PREVIOUS_STATE_DESC columns are filled from getCurrentState() and getCurrentStateDesc(), each guarded by its own check against -1 or null. After any update, the stored previous values therefore match the current ones, and the real prior state is lost. The fix is to read getPreviousState() and getPreviousStateDesc() under the same guards. That way a caller that leaves previous at -1 or null still keeps the stored value, the same behaviour the other fields have. While I am in these helpers I also want the query methods in FenceDbHelper, LocationDbHelper, DetectedActivityDbHelper and ErrorLogDbHelper to close their cursors once the loop ends, since they currently leave them open.

The existing test only checks that selectInfo(0L) returns something. I'll make it load that first row and set previous to FALSE and current to TRUE, with both descriptions. Then it calls updateInfo and reads the row back with selectInfoForId. It should assert that the previous description is "FALSE" and the current one is "TRUE". That pins down the mixed-up columns directly.